CapturedFunction is a single function class that switches on a case number. Two of its cases are each used by only one caller: the emoji-picked callback and the create-place coroutine. Those two behaviours should become standalone classes so that each reads on its own and no longer depends on the shared switch.

Today CapturedFunction's case 12 copies the incoming MemoryItem with the captured String placed in one slot, using the mask 131007. Case 17 copies it with the captured TelemetryMessage as the linked place, using the mask 98303. Both go through MemoryItem.copy$default. Each has one caller: the emoji-picked callback for case 12 and the create-place coroutine for case 17. I am moving each into its own small xhw implementation that holds the captured value and does exactly one copy. Then I drop both cases from the switch. I don't rework the shared dispatch itself, because the other cases, such as 11, 13 and 18, still have several users. The same kind of split is going on in CoroutineWorker2.

The risky part is keeping the argument positions and bit masks exactly as they are. A field shifted by one position, or a changed mask, would quietly overwrite a different field. Case 12 also keeps its input.getClass() null check. Every site that builds CapturedFunction with id 12 or 17 has to switch to the new classes, otherwise it hits the default branch. I still need to look through the project for any such sites.

A test should apply each new function to a sample item. It should confirm that only the emoji field, or only the linked place, changes and that every other field is kept.